Several list adapters have a backing-list field named after something they don't hold. GroupwiseItemAdapter keeps its StockCategoryOrStockGroupWiseStoreSalesList items in a field and parameters called tenderWiseSales, as if it showed tender-wise sales. Anyone reading or changing the adapter is misled about what data it shows. The names should describe the store sales rows it actually holds, and behaviour must not change.

GroupwiseItemAdapter keeps its data in a private field, tenderWiseSales. It is set from the constructor argument of the same name and replaced by reference in notifySetData, which also swaps the context and calls notifyDataSetChanged. getCount and getItem read from that field. The list type is StockCategoryOrStockGroupWiseStoreSalesList, which has nothing to do with tender-wise sales. The name was probably carried over from another adapter, and the same misnaming shows up in DispatchReportAdapter and GroupwiseAdapter. I'll rename the field and both parameters to storeSales, which matches the element type. I'm not pulling the adapters into a shared generic base class, even though they look alike. That would be a structural change well beyond fixing misleading names.

The field is private and the rename covers the parameter names, not the method signatures. Callers that pass lists positionally should not need to change. I'll still check the project for any remaining references to the old name, for example in the getView body, which needs no update. The behaviour stays as it is: same list reference, same context swap, same notify call. No new test is needed beyond making sure the project compiles. An existing adapter test, if there is one, should still show that getCount and getItem reflect the list passed to the constructor and later to notifySetData.